The track-info code relies on bare numbers: the metadata error listener checks codes -3 and -1, and the dialog runnables open and close dialogs 2 and 3. Its naming also misleads, since the string passed on error is the stream's uri, not response text. Readers can't tell what these values mean. Behaviour must stay exactly the same.

Today TrackInfoResultListener.onError takes a string it calls response and stores it in the activity's lastBadHtml only when the code is -3 or -1, returning early for any other code. The string is actually the stream's uri, so the parameter name and class comment both mislead. The field name lastBadHtml is unclear too, but I'm leaving it alone for now. I'll rename the parameter to uri, fix the comment, and compare against MetadataFetchTask's named error codes, ERROR_HTTP and ERROR_NO_STATUS_PAGE, instead of literals. Before relying on them I still need to confirm that those two constants really hold -3 and -1. Otherwise the filter quietly changes which errors are kept.

The sibling classes ShowTrackInfoRunnable, TrackInfoLoadedListener and TrackInfoErrorRunnable pass 2 and 3 to showDialog and removeDialog. Audio380099 already names these DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but privately. I'll make both constants package-visible and use them in those three classes, rather than copying the numbers into each class. While I'm there, I'll rename the constructor parameters to match the fields. A test should check that lastBadHtml is set to the uri only for the two kept codes, and stays untouched for any other code.